The playlist write task takes what it calls a playlist "name", and callers call `setPlaylistName`, yet what they actually pass is the file path from the "playlistPath" intent extra. The list it saves holds song ids, but the field is just called "songs". These misleading names make it easy to pass the wrong value. The code should be renamed so it says plainly what the task takes.

Right now `PlaylistWriteTask` keeps its target in a field called `playlistName`, set through `setPlaylistName`. `saveSongs` passes that field, along with the first list given to execute, to `PlaylistFileIO.savePlaylist`. The fragment reads the value from the "playlistPath" extra and builds a `File` from it, so it really is a path. The list the fragment builds is a `List<Integer>` of song ids, yet the task's local variable calls it `songs`. A reader would think a bare name gets resolved somewhere, and that Song objects get written.

I'm making it a pure rename, so behaviour stays the same. The field, setter and `reset` cleanup become `playlistPath`, and the local becomes `songIds`, with the class comment changed to match. I'm not adding a separate by-name entry point, because no caller has a name in hand. Both call sites in the playlist view fragment, in `drop` and in the removal path, must move to `setPlaylistPath`. Any other callers probably need a look. The swallowed IOException and the constant 0 result stay as they are. A test should check that the path set on the task is the exact file `savePlaylist` writes, that the ids keep their order, and that `reset` clears both the context and the path.